The course-recommendation test screen talks to the TV list widget and the adapter library through names that are hard to read: listener classes and callbacks called b_2, a and b, a load-more interface called d, a spacing call b(60, 50), and a category adapter built on a_2 whose holder is driven through a().a(...). Nobody can tell from this code which callback means selection and which means click. The screen should use the libraries' descriptive API and keep its current behaviour: focus scaling, opening a course on click, paged loading, grid spacing and category labels.

Today the course grid in this fragment registers an anonymous b_2 listener and overrides a and b. Reading the bodies is the only way to tell their roles apart. a computes a corner radius of 10 units through PtConverter and scales the focused card to 1.1. b casts gridAdapter.getItem(position) to CourseBean and starts CourseDetailPlayActivity. Load-more is a TvRecyclerView.d whose a() sets the loading flag, calls loadMoreCourses and returns true. Spacing is set with listGrid.b(60, 50). The left category adapter extends com.owen.a.a_2. It returns its layout from a(int) and binds in a(b_2 holder, ...) through holder.a().a(R.id.tv, text). That call turns "$" in the category name into "\r\n". None of these names carry meaning, and the same odd names appear in CourseRecommendFragment, UserCourseFragment and the other recommend fragment.

The cause is only naming. The libraries have descriptive equivalents, and the project probably compiles against them. These are SimpleOnItemListener with onItemSelected and onItemClick, TvRecyclerView.OnLoadMoreListener with onLoadMore, and setSpacingWithMargins. On the adapter side they are CommonRecyclerViewAdapter with getItemLayoutId and onBindItemHolder, and CommonRecyclerViewHolder with getHolder().setText. The data calls here also need to match what the adapter actually provides. The sibling fragment's a call, which replaces a list, and its b call, which adds a page, both become setDatas and appendDatas there. I want the same pair here in place of setData and addData, after I check that CourseProgressAdapter inherits them.

I could leave the calls alone and add comments, or wrap the library behind small helpers of my own. Comments would drift, and helpers would add a layer that hides nothing useful. Calling the library's real names directly is the smallest change. It also keeps every @Override honest: if a signature is wrong, the compiler fails instead of the method silently becoming an unused overload.

The mapping has to stay exactly the same. The selection callback gets the scaling and the click callback gets the navigation, never the other way round. onLoadMore still returns true and still sets setLoadingMore(true) before loadMoreCourses. The flag is still cleared only when appendCourses gets a non-empty page. An empty page leaves it set, and I am not changing that here. The category path still calls categories.get(0), so it still needs at least one category. It replaces the grid data with that category's courses and then calls notifyDataSetChanged. Spacing stays at 60 and 50.

The same renames have to go into CourseRecommendFragment, UserCourseFragment and the other CourseRecommendTestFragment. That covers the left-menu isMenu check in place of a(), its spacing of 20 and 0, and getItem in place of c. UserCourseFragment's smartrefresh import of layout.a.i also moves to layout.api.RefreshLayout. Any other file that still uses the short names needs a look too. Otherwise the build will break as soon as these files agree on the descriptive API.

A test should first make sure the project builds. Then, on this screen, it should check four things. Focusing a grid card enlarges it. Clicking a card opens the detail player with the CourseBean at that position. Scrolling to the end asks for the next page and appends a non-empty result instead of replacing it. The first category's courses fill the grid after the recommendation response. For the left column, a category named "A$B" should render on two lines.